The index-synchronization command reports any failure through a return-code constant named for "restoration". This command does not restore anything, so the name misleads anyone reading or maintaining the exit-code handling. The constant should describe a failed synchronization. The numeric exit code seen by callers must stay the same.

In SynchronizeIndexWithDBCommand, RC_RESTORATION_HAS_FAILED (value 8) is returned in two places. One is the catch block when an unexpected exception is logged. The other is at the end, when indexesCorrupted or indexesCheckError is set. Both mean the synchronization failed, not a restore. The name was probably carried over from a related command. It sits next to RC_DATABASE_DOES_NOT_EXIST, RC_FAILED_TO_LOGIN and RC_COMPONENT_VERSION_MISMATCH, which all describe their condition accurately, so this one is the odd one out.

I will rename the constant to RC_SYNCHRONIZATION_HAS_FAILED and keep the value 8. Scripts and callers that check the exit status then see no difference. The constant is private, so only its uses in this class need updating. I am not adding a second, separate code for the exception path versus the corrupted-index path, because that would change behaviour. This belongs with other naming cleanups. A test only needs to confirm that both failure paths still return 8 and that success still returns 0.